The group-detail database query builds its greenDAO query with single-letter calls (a, e, f) that don't match the QueryBuilder/Property API the rest of the code uses, so it is unreadable and likely doesn't compile. It should use the readable equality, limit and list methods.

DBQueryGroupDetailRunnable runs the group lookup through Properties.Id.a(groupId), then e(1) on the builder, and reads results with f(). From the sibling runnables, DBInsertGroupRunnable already calls Properties.Id.eq(...) on the same DAO. So I read a as equality, e as limit and f as list. That gives a one-row lookup by group id. The opaque names probably won't resolve against the QueryBuilder the project builds with. I'm switching to eq, limit(1) and list() and keeping the same semantics. I'm not wrapping these calls in a helper, because the other message runnables are being moved onto the same API directly.

The behaviour itself stays as it is. groupId still isn't null-checked. The callback still gets a list, possibly empty, whether or not a row matched. A test should check that a known id returns exactly one model, an unknown id returns an empty list, and the callback fires in both cases.